When a device sends a malformed accounting method configuration, the payload constructor lets whatever the XML parser throws escape as-is. Callers that handle XeroxParseException never see it. Such failures should come out as XeroxParseException with a clear message and the original cause, matching the access config and job approval request payloads.

The AccountingMethodConfigPayload constructor already declares XeroxParseException. Even so, it calls XMLSerializer.parseXML and XMLSerializer.documentToString directly, so a parser failure probably escapes as some other, possibly unchecked, exception. I'll wrap both calls in one try block, catch Exception, and rethrow XeroxParseException with "Unable to parse accounting method config: " plus the cause's message, keeping the cause attached. This matches what I'm doing in AccessConfigPayload and JobApprovalRequestPayload. Catching broadly rather than naming specific parser exceptions is deliberate: I haven't pinned down everything parseXML can throw, and the debug serialization can fail too. I still need to confirm that XeroxParseException has a (String, Throwable) constructor. The cause's getMessage may be null, which would put "null" into the text. That's acceptable because the cause itself is kept.

I'm also declaring the private fields _schemaVersion, _acctMethods, _jobLimits and _usbAccess on the class. The rest of the class probably needs them to hold the parsed sections, and that should be checked. A test should feed malformed XML and assert that XeroxParseException is thrown with a non-null cause. Valid XML should still parse as before.